The cart screen's list adapter wraps nearly every access to the activity's shop list in an explicit cast to CartShop, and every deduction read from a shop's promotion list in a cast to ActivityDeduction. One spot even spells out the fully qualified com.telradex.mall.model.CartShop, and results of findViewById are needlessly cast to View. This noise makes the already dense getChildView hard to read and hides the real logic. I want the cart code to rely on the element types of its collections instead of repeated casts, with no change to what the cart shows or how selection behaves.

Right now CartListAdapter reads `activity.shops.get(...)` in getChild, getChildView, getChildrenCount and getGroupView, and casts the result to CartShop each time before calling getShopId, getShopName or getPromotionList. The three promotion loops in getChildView and the subtotal loop already declare their list as `ArrayList<ActivityDeduction>`, yet still cast each `list.get(i)` to ActivityDeduction. The zk and xiaoji layouts are fetched with `(View) paramView.findViewById(...)`, which already returns a View. None of these casts do anything a typed collection would not already do.

The need comes from the shared state on CartListActivity. The adapter, the item click listener and GroupSelectListener all reach into `activity.shops` and `activity.itemsByShopId`. Once the activity declares `shops` with CartShop as its element type, and `items` with CartItem, the element type is known at every call site and the casts become redundant. I plan to make that declaration change in the activity and then drop the casts wherever those collections are read, so the whole cart feature becomes consistent instead of only part of it.

I could pull the repeated `activity.shops.get(paramInt1)` into a local, or add a small helper on the adapter that returns the shop for a group position. Either would shorten getChildView further, but it would restructure code that carries behaviour notes, such as the comment that the promotion and subtotal layouts are only ever set to VISIBLE. I want this to be a pure cleanup whose review is trivial. So I keep every expression where it is and only strip the cast, including the long one-liner that computes `itemId` for the check image. The `(ArrayList)` casts on `itemsByShopId.get(...)` and the `(CartItem)` casts on its elements stay in the adapter for now. Whether the map's value type lets them go too still needs a look alongside the activity's declaration.

At runtime nothing should differ. With generics the compiler inserts the same checkcast on retrieval, so a wrong element type would still fail at the same read. A null shop or deduction still fails on the following method call, exactly as before. The `deActId.equals(productActId)` comparisons, the first-match loops and the null `total`/`amount` fallback are untouched. Removing the `(View)` casts has no effect at all.

The same edit has to reach the other readers of these fields. In CartListActivity that means the price total loop, the deduction sum, grouping items by vendor id, and building the removal parameters. In the item click listener it means every lookup of the group's shop id. In GroupSelectListener it means the shop id reads and the per-shop item loops, where `itemsByShopId.get(shopId)` is now assigned straight to `ArrayList<CartItem>`. I also have to check that `getPromotionList` returns a list typed with ActivityDeduction, since the adapter's loops now depend on that.

For verification, the project should compile without new unchecked warnings at these sites. A check of the cart should show the same results with the same data. Shop names and child counts per group should match. The promotion text for each activity type should match, along with the subtotal and cashback row visibility, the check images for items and shops in and out of edit mode, and the total after selection.